The app-wide dependency setup no longer matches what the new screens and repositories need. The customer and login repositories expect a shared Retrofit instance, and the cart presenter expects a resource helper for strings. Neither can be supplied today. Rating a restaurant is a two-step flow, but the topic picked on the first screen does not reach the review form. The repeat-order, order-created and open-history event channels are also typed differently from what their listeners now expect. Please make the app-level graph supply these dependencies and share this state so the flows work from start to finish.

AppModule is the root Toothpick module. It binds Gson, the navigation pieces, a set of named subjects and relays, formatting wrappers, the launcher, the captcha verifier, and OkdApi through OkdApiProvider as a provided singleton. It binds no Retrofit, no ResourceManager and no RateInteractor. The new CustomerDataRepository and LoginDataRepository both take a Retrofit in their constructor and call create(OkdApi::class.java) on it. CartPresenter takes a ResourceManager to pick its title. As things stand, Toothpick has nothing to inject for those constructor parameters.

For Retrofit I bind the class to a RetrofitProvider and mark it providesSingleton. The repositories read RetrofitProvider.TOKEN_KEY and describe it as the component that sends the stored token with each request. That means building the client several times would be wasteful and could drift in configuration. I leave the existing OkdApi binding alone for now, because other consumers probably still inject OkdApi directly. Whether OkdApiProvider should eventually build on the same Retrofit still needs a look, so that there is one client rather than two. ResourceManager only needs a context, so I bind a single instance built from the context the module receives. It is worth checking that the caller passes the application context, because this instance lives as long as the app scope.

The rating flow has two screens: one chooses a topic, the next one writes the review. If each screen gets its own RateInteractor, the chosen topic is lost between them. Binding RateInteractor to itself as a singleton in the app scope gives both screens the same instance. This relies on RateInteractor being constructible by Toothpick, probably through an injectable constructor, which I should confirm. The cost is that the state outlives the flow. A topic left over from an abandoned rating could show up in the next one, so the interactor should probably clear or overwrite it when a new flow starts. A flow-level scope would be tighter, but the module comment and the request both point to app-level sharing, and the presenters may sit in different flow scopes.

The event channels change their element type. RepeatOrderSubject goes from a PublishSubject of Pair<String, Long> to a PublishSubject of Boolean. OrderCreationSubject and OpenHistorySubject go from BehaviorRelay<Unit> to BehaviorRelay<Boolean>. These bindings use raw Subject and Relay types, so nothing at compile time catches a mismatch between what a producer pushes and what a consumer casts to. Every place that injects these named qualifiers has to be updated together with this, and I need to search for each one. The BehaviorRelays still replay the latest value to new subscribers, so I adjust the comment to say "value" instead of "Unit". A Boolean probably lets consumers tell a real trigger from a reset. They still need to decide whether a replayed false means "do nothing", otherwise a late subscriber could react to a stale event.

Besides the consumers of those qualifiers, I need the imports for ResourceManager, RateInteractor, RetrofitProvider and Retrofit. I also need to check that RetrofitProvider's own dependencies, probably the SharedPreferences and Gson already bound here, resolve from this module.

Tests should check the following. Opening the app scope and asking twice for Retrofit returns the same instance. RateInteractor resolved from two child scopes is the same object, so a topic set through one is visible through the other. ResourceManager resolves. Each named relay or subject accepts and delivers a Boolean, and an OrderCreationSubject subscriber added after an emission receives the last value.